The click listeners behind the variety detail sheet and the "brought" and "not grown notes" dialogs in FgdTableActivity have numbered names such as FgdTableActivityShowModalBrought3 or FgdTableActivityShowVarietyDetail4. These names say where a listener was first written, not what it does. Reading the dialog setup, nobody can tell which button saves, which opens notes and which clears an answer. I want each listener named for its job so the dialog code reads plainly. What each button and list item does must stay exactly the same.

Right now showVarietyDetail wires three listeners. One handles a tap on a local name in LocalNameAdapter, one is the add-local-name button, and one handles a tap on a photo in PhotoAdapter. The photo listener also opens a popup menu with its own menu listener. showModalBrought uses three listeners for its buttons. Save writes the chosen index only when it is above -1 and then closes. Notes writes the same way, then always opens showModalNotGrownNotes, even when the index is -1. Delete resets the brought answer. showModalNotGrownNotes has a save listener and a delete listener. The delete listener writes null to the note and reopens showModalBrought. Apart from the numbered suffixes, all of these classes share one naming pattern, so the names give no hint of what each does.

The fix is to give each class a name that describes it. The local-name tap becomes a delete listener and the add button becomes an add click listener. The photo tap and its popup get photo item and photo menu names. The three brought buttons become save, save-and-notes and clear. The two notes buttons become save and clear. The neutral cancel button in the notes dialog is already an inline lambda, so I could fold every listener into lambdas too. I'm not doing that. The listeners hold state such as the Ref.IntRef, the VarietyInfo and the alert binding, and their Realm transaction helpers take the listener as a constructor argument. Keeping them as classes keeps this change a naming change only.

The risk is attaching a body to the wrong name. The numbers do not line up with intent. For example, the Brought3 body is the plain save and the Brought4 body is the one that goes on to notes. So I have to check each body before I rename it. Save must still skip the write and not open notes when the index is -1. Save-and-notes must still open the notes dialog in the -1 case. The notes clear listener must still reopen the brought dialog, and the brought clear listener must not. At the call sites, the positive, neutral and negative buttons must keep pointing at the same behaviour they have today.

The transaction classes keep their current names, but their constructor parameter types have to follow the renamed listeners. That applies to the VarietyDetail1 delete transaction and the VarietyDetail3 add transaction. The Brought3, Brought4, Brought5 and NotGrownNotes4 transactions probably also take the listener type and still need a look. Any other place that refers to the old class names, such as other activities or tests, also needs checking.

A test should press each button with a chosen index and with -1 in both dialogs. It should then check what gets written to VarietyInfo and which dialog, if any, opens next. Deleting and adding a local name, and the photo popup actions, should behave as before.